The Doze page test repeats the literal "The AI is disabled. Enable it to use this feature." notice inline. If the notice text is reworded, this test and others checking it drift apart. The notice text should have a single source the test follows.

In DozePageTest, after checking that the page shows the Doze description and its three entries, the test waits with Shell.mainUntil until the screen text no longer contains the AI-disabled notice. Only then does it tap "Enable aggressive doze". That notice string is written out in full right inside the wait. Other pages and tests that gate on the AI state probably check the same sentence. So one copy-edit to the notice would leave this wait checking a string that never appears. The wait would then pass at once and the tap could land before the page has read that the AI is on.

I'll point the check at a shared NOTICE constant. It is probably declared or imported elsewhere in the test code, and I still need to confirm where it lives and that it holds exactly the text the page renders. The wait's logic stays the same: it is still a negated contains over ScreenTexts.of(host.getRoot()). Only the string's source changes. The test should still show that the notice disappears before the tap, followed by the "Aggressive doze is on" state and the constants file existing.